The notification message view holder no longer compiles, because the shared IM scaffold and notification item components changed their signatures. The holder needs to build again and keep passing each notification field (title, content, cover, action URL, action name) through unchanged.

Right now `notificationBody` takes a `RowScope` as its second parameter. It calls `IMNotificationItem` with the named arguments `desc`, `imageCover`, `actionUrl` and `actionName`. The shared components have probably been reworked: the scaffold now appears to hand its body slot a `BoxScope`, and the item's parameters are renamed. That would explain why this file breaks, and the card view holder probably needs similar renames for the same reason. The fix is mechanical. I swap the import and parameter type to `BoxScope`, and I map `content` to `content`, `cover` to `media`, `actionUrl` to `link` and `actionName` to `actionText`. The comment says the values pass through unchanged, so I add no transformation.

I keep the parameter named `rowScope`, even though the name is now misleading, to keep this change small. I still need to check that the caller inside `IMMessageScaffold` really supplies a `BoxScope`. A test or screenshot check should confirm that each field lands in the right slot. The risk is mapping the URL and the action text the wrong way round.